When I pick a background image, give it a name and order, and press save, the upload screen that follows does not show the image I picked. Its preview rows should display the same picture I chose on the pick screen, so I can check what I am about to upload before sending it. Right now the picture is lost when moving from one screen to the next. Name and order already come through, and the image should too.

MainBackground_Upload hands the edited list to UploadActivity as JSON under "myArrayObj", built by Gson from adapter.List_Return(). UploadActivity parses it back into ArrayList<Image_Data> with a TypeToken and gives it to Recycler_Adapter_Preview. Image_Data holds a Bitmap field, and a Bitmap does not survive a trip through JSON, so the preview adapter gets objects without a usable image. The name, order and imagePath are plain strings and come through fine.

I could try to put the Bitmaps into the Intent some other way, for example as Parcelable extras. But full-size bitmaps in extras run into transaction size limits, and each Image_Data already carries imagePath. So I mark the image field @Transient so Gson skips it. Then, in UploadActivity, right after parsing, I loop over lstArrayList and call setImage with MediaStore.Images.Media.getBitmap on Uri.parse(imagePath). An IOException is caught and logged per item, so one unreadable path does not stop the screen from opening. That item's image probably stays unset, and the preview adapter's handling of that still needs a look. I also update the comments in MainBackground_Upload and Image_Data so they say the Bitmaps are left out and decoded again.

The test should cover the whole flow. Launch MainBackground_Upload with "to" set to "Background", pick a file URI, fill in name and order, and capture the bitmap shown in the row's R.id.image. Press save, then start UploadActivity from the next started intent. Measure and lay out recycler_view_final, and assert with sameAs that the bitmap in the first row's image_preview matches the picked one.